When I fetch a channel's messages and pass a limit, the limit is ignored, so I can get back more messages than I asked for. Fetching should return no more than the requested number of messages, keeping the most recent ones. Callers depend on this for paging and for keeping loads small.

`PubnubRepositoryImpl.fetchMessagesSuspend(channelSid, limit)` takes a limit but never uses it. It calls `chatServiceDataSource.fetchMessagesSuspend(channelSid, pubnub = pubnub)`, so the data source falls back to its own default count. The sibling `fetchMessagesBeforeSuspend` already passes `limit` through positionally. The fix is to forward `limit` the same way, which puts the cap where the request is made. Trimming the list afterwards in the repository or the use case would still pull extra messages and duplicate the data source's job. I still need to check how the data source treats the limit, in particular which end of the history it keeps.

The test sets up the client and saves a channel with a PubNub id. It sends two messages, then runs `FetchMessagesUseCaseSuspend` with a limit of 1. It asserts that only "Hello again" comes back. That pins both the count and that the newest message is the one kept, not the oldest.